The version checks before creating the "Default" notification channel in the FCM message receiver compare Build.VERSION.SDK_INT against the bare number 26. A reader has to know that 26 means Android O, and lint cannot tie the check to the API it guards. The guards should name the platform release they test for, so the intent is obvious and the check matches the convention used for version gates across the app.

In FCMMessageReceiverService the same guard appears three times: twice inside the message-handling paths and once in the helper that takes a context. Each guard creates a NotificationChannel with id "Default" and importance IMPORTANCE_DEFAULT, and each is gated on Build.VERSION.SDK_INT >= 26. The behaviour is right, because channels exist only from API 26. The problem is the literal. The comment above the first block explains that channels came in with API 26, but the other two blocks carry no such note. I am switching all three to Build.VERSION_CODES.O. It is the same value, so the comparison and the devices that get the channel do not change. The rest of the app is being cleaned up the same way: the Application class gates lifecycle callbacks with ICE_CREAM_SANDWICH, and the splash and store-info screens use KITKAT. Keeping this file on raw numbers would leave it as the odd one out.

I considered pulling the channel creation into one shared helper, since the block repeats three times. That would change structure beyond this cleanup, so I am leaving it and touching only the conditions. The existing comment about repeated channel creation being harmless still holds. There is no behaviour to test beyond what already runs. At most, a check could confirm that the channel is created on API 26 and above and skipped below it, which the constant guarantees because VERSION_CODES.O is 26.